The email link tag ignores its email address attribute when the tag body is empty: it builds a link from the blank body, so the link has no address and no visible text. An address given as an attribute (setAdressEmail) should be used whenever the body is missing or only whitespace. Also, a tag instance should not carry type and id from one rendering into the next.

When the value comes from a property, getFlValues(GetPropertyTag) fills typObjMod and idObjMod from getTypeProperty() and getIdProperty() if they are null. It does this by writing into the fields themselves. After the first rendering the fields are no longer null. If the container reuses the tag instance, the next rendering probably keeps the previous object's type and id instead of reading the enclosing FieldReadTag again. I switch to local variables for the resolved type and id. The explicit attributes still take priority, and the fields are never changed.

The body path, getFlValues(String), always passes the body to FlEmailAdress and to the link text, even when the body is empty. I pick the address once: if the body is null or blank after trimming, I use adressEmail; otherwise I use the body. I use that same value for both the URL and Utils.formatToWeb, so the href and the visible text always match. A body that is only whitespace counts as empty, because that is what a tag written across several lines often contains. If the body and adressEmail are both empty, the result is still an empty address, as it is today. A test should set the address as an attribute, render with an empty body, and check that the anchor ends with the address as its text.